Collapsing the cutout menu crashes when the hosting layout has no connection status card, because the collapse animation assumes the card always exists. Layouts without that card should be able to use the menu, with the collapse animation running normally either way.

Right now animateCollapse hides connectionStatusView before the collapse and shows it again in the animation's end callback. Neither place checks for null, and the existing comment even says the layout must supply the card because of this. Any layout that leaves the card out hits a NullPointerException as soon as the menu collapses. I want the card to be optional. So I guard both uses with a null check and rewrite the comment to say the card is optional. Requiring every layout to include a placeholder card would be a worse fix: it keeps the hidden coupling, and the field can clearly be null. The end callback still does setContainerVisibility(GONE) and still notifies searchListener, so only the card toggling becomes conditional.

Other places in the class probably use connectionStatusView too, and they need a look for the same missing guard. A test should collapse the menu in a layout with no status card and confirm it neither crashes nor skips the end listener. A second test should confirm that, with a card present, the card is GONE during the animation and VISIBLE after it.